The mutable set wrapper in app.collect is backed by our own SetTable hash table. We want it backed by androidx.collection's MutableScatterSet instead, so that we stop maintaining a second copy of the same open-addressing table. The wrapper must behave exactly as it does now. addAll, removeAll and retainAll must return true only when the size actually changes, and re-adding elements that are already present must return false. The companion iterator and the sequence builder must still walk the table and remove the current element in place.

HashSetAdapter currently works directly on SetTable internals. addAll asks the table for an insert index and writes the element into slots. removeAll probes the control bytes eight at a time and compares candidate slots with ==. retainAll scans every control word, treats a byte below 0x80 as a full slot, and calls removeAt for elements not in the given collection. The sequence builder's yieldFullSlots and SetCursor follow the same pattern.

MutableScatterSet uses the same layout: an elements array and metadata longs holding eight control bytes each. That layout should let the scanning and probing logic stay as it is. The problem is that elements, metadata, removeElementAt and findElementIndex are internal (@PublishedApi) in androidx.collection, so Kotlin code outside the library cannot call them. I could rewrite the wrapper on the public API, using add, remove and forEach. But SetCursor.remove depends on knowing the slot index of the element just yielded, and the probe loop in removeAll is built around raw slots. I'd rather keep the algorithms and reach the members through a small Java class, because Java sees @PublishedApi members as ordinary public ones. findElementIndex compiles to a mangled name, findElementIndex$collection, which only Java can call. findAbsoluteInsertIndex is private, so my insert-index helper has to add the element first and then look up its slot. That means the later write of the element into slots in addAll stores the same element again. It is redundant but harmless, and the size-based return value stays correct.

Every access changes from a member on table to a call through the helper, both in this file and in yieldFullSlots and SetCursor. SetSequenceBuilder also uses it. readTable stays as an alias of table. The early return when there are fewer than two control words (limit < 0) stays. I need to check whatever currently constructs a SetTable and hands it to these classes, and where capacity in removeAll comes from. It probably has to reflect the scatter set's capacity now. I also need to confirm that removeElementAt only marks a slot deleted and does not move elements during retainAll's scan. If it did move them, the scan could skip or revisit slots.

Tests should cover these cases:
- addAll on new elements returns true, and addAll of already-present elements returns false with no duplicates.
- removeAll of present and absent elements updates size correctly.
- retainAll against various collection types leaves exactly the intersection.
- Iterator remove deletes the element just returned, and a second remove does nothing.
- An empty set behaves correctly.
- null works as an element.